Our Room insert adapters, including the one for TranResultZhYue, extend a project-local base class instead of Room's own insert adapter. They follow its own method names and visibility, which keeps them from working as Room's standard adapters. I want each adapter to be a proper Room insert adapter. The SQL text and column bindings must stay exactly as they are today.

TranResultZhYueInsertAdapter extends AiEntityInsertAdapter. It passes its byte argument to the super constructor and overrides a public getSql returning the 13-column INSERT OR REPLACE into tb_tran_result_zh_yue, plus a public bind that casts the entity and binds 1-based placeholders. Room's EntityInsertAdapter expects a protected createQuery and a protected bind and has a no-argument constructor. So I import androidx.room.EntityInsertAdapter, change the superclass, call super() with no arguments, rename getSql to createQuery, and narrow both methods to protected. I keep the byte constructor parameter, now unused, so existing callers still compile. The SQL string and the bind order do not change. The comments that still mention getSql could be reworded later.

The sibling adapters for OfflineDict, ZhDictHistoryRecord, GptRecord, MomentLikes, Grammar, CustomWordBook and WordReviewLog need the same treatment. Each constructor needs a look so none still passes the byte to super. Anything that called getSql or bind publicly from outside now needs checking. A test should insert a TranResultZhYue, read it back with all 13 columns intact, then insert the same id again and confirm the row is replaced.